Across the app's screens, calls that show a success or error snackbar pass the display duration as a bare integer, either -1 or 0. Nobody reading the code can tell which means short and which means long, and 0 looks like "no duration" when it actually gives the longer display. Mistakes are easy and reviews are slow. Every such call, starting with the bank transfer details screen and including login, wallet top-up and new credit card, should say plainly whether the message is short or long. What users see must not change: each message keeps its current duration.

In the bank transfer details activity, every call to SystemLib.showSnackBarError and SystemLib.showSnackBarSuccess ends with an integer literal. The copied-to-clipboard confirmations, the early unstable-connection error and the missing-image error pass -1. The error paths inside the network callbacks pass 0 (bad response bodies, IOException catches, onFailure handlers), and so does the "not exists" file check. The same pattern appears in LoginOtpActivity, TransferToWalletActivity, NewCreditCardActivity and several other screens. The numbers are the duration argument that SystemLib hands on to the snackbar, and nothing at the call site says what they mean.

This is only a readability and maintenance problem. The snackbar library already has named duration constants. I am fairly sure TSnackbar.LENGTH_SHORT and TSnackbar.LENGTH_LONG follow the platform Snackbar convention, where short is -1 and long is 0. I still need to open the TSnackbar source and confirm those two values before touching anything. If they are right, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and the compiled calls carry the same integers as before. The trap is the 0: it reads like "none" or "shortest" but is the long duration. Swapping the pair by mistake would quietly shorten most error messages.

I could go further. SystemLib could take a small enum or Kotlin value class for duration, or give the parameter a default so most call sites drop it. Either option changes a shared helper's signature, touches every caller, and turns a mechanical cleanup into an API change. Replacing literals with the library's own constants gives the same clarity and leaves SystemLib alone. I could also define app-level constants, but that would just shadow names the library already exports. So I will use the TSnackbar constants directly.

For the edge cases, I will go through each call one by one and not assume a pattern by context. Most error paths use 0 and a few use -1: the unstable-connection check, the image-not-exist branch, and in TransferToWalletActivity the CVC validation and add-email-first guards. Each literal keeps its own meaning, so 0 always becomes LENGTH_LONG and -1 always becomes LENGTH_SHORT, and no duration is "fixed" along the way. Some calls are one line and some are spread over several; only the last argument changes.

Other work follows from this. Each edited file needs the TSnackbar import if it does not already have one; I still need to check that per file, and a missing import will show up at compile time. I also need to search the whole project for remaining showSnackBarError and showSnackBarSuccess calls with literal durations, and possibly direct TSnackbar.make calls, so the convention is consistent and not half applied. SystemLib itself should probably keep its Int parameter unchanged.

For tests, there is little behaviour to check, because nothing should change. The useful thing to pin is the mapping: a small unit test asserting TSnackbar.LENGTH_SHORT equals -1 and TSnackbar.LENGTH_LONG equals 0. That proves the substitution preserved behaviour and would catch a library upgrade that changes those values. Beyond that, a successful build of all touched modules and a quick manual check of the clipboard confirmation (short) and a forced network error (long) would be enough.